The public method on CustomConstraintLayout that draws the layout into a bitmap of a requested size is called renderToBitmap, which does not match the name the screens that share this layout expect. It should be called captureBitmap, with exactly the same behaviour, so callers across screens use one consistent name. The explanatory comments should match.

Today renderToBitmap creates an ARGB_8888 bitmap of the requested width and height and wraps it in a Canvas. It records the ratio between that size and the laid-out size; the comment's example is a 540 by 960 layout drawn at 1080 by 1920, giving 2.0 on both axes. It then draws. onDraw tests scaleX against zero, scales the canvas by scaleX and scaleY once, and clears them, so ordinary on-screen draws stay unscaled. None of that logic needs to change. The problem is only the name, probably as part of a wider effort to align naming across the effects screens.

I'll rename the method outright rather than keep renderToBitmap as a forwarding alias. An alias would leave two names for the same operation, which is exactly the inconsistency being removed. The class header comment and the onDraw comment both mention the method by name, so they need updating too. Every caller elsewhere in the project still needs a look and must switch to captureBitmap, or the build breaks. A test should confirm the method returns a bitmap of the requested dimensions. It should also check that the scale is applied for that one draw and reset afterwards, so a later normal draw is unscaled.